The `UiManager` helper that starts an activity with a map of extras silently drops any value that is neither Parcelable nor Serializable, and skips null values. Callers get an activity missing data with no sign of why. Extras should go straight onto the intent, and unsupported values should fail loudly.

Right now the helper builds a separate `Bundle` and sorts each map value by `instanceof`. Parcelable values go through `putParcelable`, Serializable ones through `putSerializable`, and anything else is skipped without a word. Null values fail both checks and vanish too. The bundle is then merged with `putExtras`. That intermediate bundle adds nothing the intent can't do itself, and the silent skip is what hides mistakes. I'll drop the bundle and the `Bundle`/`Parcelable` imports, and write each entry with `intent.putExtra(key, (Serializable) value)`.

With that change, a value of an unsupported type throws a `ClassCastException` at the call site instead of disappearing. A null value now becomes a null extra under its key instead of being left out. The real cost is Parcelable-only values: they would hit the same cast failure, so every caller passing one still needs a look before this goes in. A test should pin down a few things. Serializable values such as strings, numbers and lists arrive intact. A null value appears as a null extra. A non-Serializable value makes the call fail instead of starting the activity without it.